The image-writing list for a folder sends the app's local folder id to the server. The server only knows its own folder ids, so the list comes back wrong or empty. It should look up the folder's server-side id and fetch by that. If the folder is missing or has never been synced, the screen should show a clear "folder not synced" error instead of making a useless request. The loading state should also carry a typed result, so the screen can react to it properly.

Right now `load(folderId)` calls `repository.call` with `getList(ImageWritingListRequest(folderId))` and passes the local Room id straight through. It then reads the items from the data field of the full paging response. `_loadState` is typed `Result<*>?`, which tells collectors nothing. The root cause is that id: the server expects its own folder id, and the local one means nothing to it.

I'll resolve the folder through `folderDao.getFolderById(folderId)` and take `serverFolderId`. A null folder and a null server id both land in the same branch. That branch sets `Result.Error(400, ...)` with a string resource and returns early, so nothing is fetched. I'm collapsing the two cases on purpose: either way the user needs to sync first.

For the fetch I'll use `callForData` around a paging fetcher, which I'm naming ImageWritingPageFetcher. It takes the server id as a string and always starts at page 1. I'm not keeping the raw `call` with a hand-built request, because a fetcher keeps paging logic in one place for later pages. `updateList(result)` probably needs a look, since the result shape differs from the full paging response it handled before. The new string resource has to exist.

`loadState` becomes `Result<Int>?`, which follows the `Result<Int>` loading state the folder scenes ViewModel now uses. Any collectors of it also need a look. A test should pin three things:
- a missing folder and an unsynced folder each give Error 400 and make no repository call;
- a synced folder requests page 1 with the server id, not the local id;
- Loading is emitted first.